During the package-name migration, the stored file paths in draft rows are rewritten by the generic new-package conversion. That conversion is no longer the intended target. Project, cover, AI cache, data and story paths should instead be rewritten to the Oplus path layout, matching every other migrated table. This keeps drafts pointing at files that exist after the move, so users do not lose drafts or see broken covers.

Today the draft migration passes each of the five draft fields (project, cover, AI cache, data and story) through PackNameChangeMigrateUtils.convertToNewPackagePath. It replaces a field only when the result is non-empty, and sets update once any field changes. The conversion helper is what decides the target path. So the fix belongs in which helper is called, not in this control flow. I am switching these calls to convertToOplusPath. The sibling migrations (works, stickers, local stickers, fx, transitions, music favourites, music templates, video audio, text read, overseas caption style) move to the same helper at the same time. That keeps every table landing in one consistent layout instead of a mix of old and new. I still need to check that convertToOplusPath keeps the same contract, meaning null or empty when nothing needs converting, because every call site relies on that to skip writes.

The per-field guard and the update flag stay as they are. A draft with some fields matching and others not still gets only the matching ones rewritten. A test should use a draft whose paths sit under the old location and assert each field becomes the Oplus path and the row is marked for update. A second test should use a draft with null or unrelated paths and assert the fields are untouched and the row is not marked.